The shared UI components have had their parameter names reworked, and the accounts screen still calls them with the old names, so the build no longer compiles. The portfolio hero, the onboarding card's circle icon and the sync-status pills on hot wallet cards need to call those components with the current names. The screen should keep looking and behaving as it does now.

The accounts screen passes `primary`, `secondary`, `changeToday` and `change30d` to `PortfolioFlushLeft`. It passes `circleColor` and `ring = c.canvas` to `CircleIcon` inside `OnboardingCard`, and `textColor` to `Pill` for the Syncing and Offline states in `HotWalletCard`. Those components now name their parameters `primaryValue`, `secondaryValue`, `upDeltaText`, `downDeltaText`, `color` and `foreground`. `CircleIcon` probably no longer takes a ring argument at all. Other screens hit the same problem with `ThaliaScreen`, `WarningCard` and `ErrorBanner`, so this is one sweep across many call sites, not a fix local to this file. I want to update the callers and not add deprecated aliases back to the components. Aliases would keep two vocabularies alive and hide stale call sites.

The delta mapping needs care. `changeToday` and `change30d` don't obviously match `upDeltaText` and `downDeltaText`. Today both carry "—", so the order makes no visible difference. When real deltas get wired in, someone needs to check what those slots actually mean. Dropping the ring needs a look at `CircleIcon`'s default, in case the canvas-coloured ring around the onboarding icon goes away. Nothing else changes: the values passed and the masked "••••••" hero stay as they are. A compile check covers the renames. A screenshot of the onboarding card and the two pill states would confirm that colours and the ring still render as before.